The settings screen's binding class, and the other screen binding classes like it, depend on a project-local holder interface and a project-local child-view lookup helper instead of the standard AndroidX view binding types. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot take these classes. We also keep maintaining in-house helpers that duplicate what AndroidX already provides. The binding classes should implement the standard AndroidX view binding interface and use its lookup. Each binding should still fail with the same clear message naming the first missing view.

Right now ActivitySettingBinding implements BindingHolder from the local binding package. Its bind method finds every required view with ViewFinder.findChild(id, rootView). Inside a labeled block called missingId, it records the current R.id in a local id before each lookup. Any null result breaks out of the block, so the error path can report which view is missing. The settings screen checks fifteen views in order, from cache_size through version. None of that control flow is the problem. The problem is only the two types it depends on.

Those two local types copy what androidx.viewbinding already provides: an interface exposing getRoot, and a static helper that finds a child view by ID. Because the binding implements our own interface, anything written against ViewBinding (base activities, fragment delegates, third-party helpers) cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The signatures line up closely enough that the class body barely changes.

I could rewrite the lookups as plain rootView.findViewById calls, or restructure bind entirely. I'd rather keep the existing shape: the missingId label, the id bookkeeping, and the field order that decides which missing view gets named first. That keeps the change mechanical and easy to review, and it stays identical across the sibling binding classes. The one trap is argument order. ViewFinder.findChild takes the ID first and the root second. ViewBindings.findChildViewById takes the root first and the ID second. A careless swap would fail to compile: since rootView's declared type is a View, a rootView/id mix-up is a type error, but I should still check each call by eye.

On edge cases, the null check after each lookup must keep its meaning. A missing view still breaks out with id pointing at it, so the exception message is unchanged. I'm not sure findChildViewById behaves exactly like ViewFinder.findChild when the requested ID belongs to the root view itself or to a nested include. I need to check how ViewFinder handled that before assuming equivalence. The generic return type should still infer TextView, LinearLayout, ImageView and Toolbar from the assignment targets, as the old helper presumably did.

The same swap has to happen in the other binding classes that use these helpers, such as ActivitySettingLocalBinding, ActivitySearchBinding, ActivityPlayQualityBinding, and probably more. The module also needs the androidx viewbinding artifact on its classpath if it isn't there already. Some class comments still describe getRoot as "the BindingHolder accessor". They should be reworded or left knowingly, and that needs a look. Once nothing references views.ViewFinder or binding.BindingHolder, those helpers may be removable, but I'll search for remaining callers before deleting them.

A test should inflate or assemble a settings layout with all fifteen IDs present and confirm that bind returns an instance whose getRoot is the given LinearLayout and which is a ViewBinding. A second case should drop one view, for example sleep_time, and assert that the exception names that ID and not a later one. That pins both the lookup argument order and the first-missing reporting order. A third case should remove an early ID such as cache_size, to confirm that reporting starts at the top of the order.